The check-in history adapter is named CheckInHistoryAdapter2. The "2" suffix implies an older version exists and says nothing about what this adapter does. It should get a clear, descriptive name, and every place that uses it, including the check-in history screen, should keep working exactly as it does now.

CheckInHistoryActivity keeps a field of type CheckInHistoryAdapter2. In onCreate it builds one over checkInList and sets it on the lv_history ListView. The adapter extends BaseListAdapter<CheckInInfo>, lists check-in records, and opens a tapped row's image in ImageViewActivity. None of that behaviour is in question. The problem is only the name: the numeric suffix hints at an abandoned first version and makes readers hunt for it. I'm renaming the class and its constructor to MyCheckInHistoryAdapter and moving the file to match, rather than adding a subclass or alias, because I want one canonical name and no leftover type.

In this activity that means updating the import, the field type and the constructor call. Nothing else changes, since the adapter is created with the same arguments before the first page loads. Other files that reference the old name still need a search, including any references in layouts or proguard rules. A clean build and opening the history screen to check that rows and image taps still work is enough verification. There is no new logic to test.